The shared header interceptor calls builder methods with unclear single-letter names, so nobody can tell what it does to outgoing requests. It should use OkHttp's documented request builder API, like the rest of the networking layer now does, while sending exactly the same common headers with the same method and body. That keeps every app request carrying its device, locale and hdid information.

Right now `intercept` builds a new request from `original` through a chain of calls named `f`, `a`, `b` and `d`. From the arguments I can tell that it copies the method and body, then attaches ten name/value pairs: compAppid, stype, version, hdid, machine, osVersion, country, language and the two screen sizes. The hdid falls back to "" when `hiidoService` is null. Those names don't say what they do, and they probably won't resolve once the client setup and the metrics listener are moved to OkHttp's named API. So I'll map them to `newBuilder`, `method(original.method(), original.body())`, `addHeader` and `build`. I'm choosing `addHeader` over `header` because the chain appears to append rather than replace. Switching to replacement semantics would quietly change what happens when a caller already sets one of these names, and I want this change to leave behavior exactly as it is.

The header names, value sources and per-request construction all stay the same, and so does the empty-hdid path. I still need to check this file's imports and anything else that calls the old names. A test should run a GET and a POST through a client that has this interceptor, then assert that every header arrives with the expected value, that the method and body are unchanged, and that hdid is empty when there is no service.